When remains are dropped without the client flag set, the dropper behaves wrongly. Chunks are not capped to what is left, and the remaining count never goes down, so the dropping loop probably never ends or spills too many items. NBT tags also end up rewritten on the source stack instead of the dropped items. Dropping should split the stack and carry its tag the same way regardless of that flag.

Inside the do-loop, each pass draws a chunk size with `InventoryDropper.random`; per the comment this is 10 to 30. Only when `isClient` is true does the code cap `particleAmnt` to `remains.count` and subtract it. Otherwise the spawned `Ticker` gets a full random chunk and `remains.count` stays the same. The loop condition probably depends on that count, so the loop probably never ends, or it creates items from nothing. The tag branch is split the same way. With `isClient` false, the branch always runs and `setTag` lands on `remains` itself, because `stack` is never moved to `entity.getStack()`. The dropped stack loses its tag.

The flag doesn't describe any real difference in how items should be split, so I am dropping it from both places and making the client-side path the only path. I am not adding a parallel server branch. Each pass caps and decrements the count. The tag is copied only when `remains.hasTag()`, and it goes onto the entity's stack. The odd `assertionsOff` guards stay as they are. Whether `isClient` is still needed elsewhere in the class still needs a look. A test should drop a count below 10 and a count like 25. It should check that the spawned amounts sum to exactly the original, that the loop ends with `remains.count` at zero, and that a tagged source gives tagged drops in either flag state.